Pay type and attendance type are compared against bare numbers such as 0 and 1 across the salary and report models. It is easy to mistype one or to lose track of what a value means. The goal is for these comparisons to read by meaning, with no change to how any salary or report figure comes out.

In SummaryReportDataModel the per-day rate is the basic pay when getPayType() is 0, and otherwise the basic pay divided by dayCount. Absence deductions apply only when getPayType() is 1. The comments have to explain what 0 and 1 mean, and nothing ties those numbers to the EmployeeRowModel default of 1 or its "0 = per day, 1 = monthly" note. I am replacing the literals with the shared PAY_TYPE_PER_DAY and PAY_TYPE_PER_MONTH constants from the Constants class, and adding that import. A local enum would clash with the int stored in the Room entity and written to the parcel, so named ints keep storage and parcelling exactly as they are.

Behaviour must not change. The constants have to hold 0 and 1. Any other stored value still falls into the divided-rate branch and then into the non-deducting branch. The same swap applies to the pay-type checks and to the attendance-type switch cases in EmployeeRowModel, EmployeeDataModel and AttendanceReportDataModel. Those switch cases need compile-time constants. A test should pin down the 3000-in-30-days example, where 2 absents, 1 not available and 2 halves give 2600, and also the per-day path.